The round's core rules have no tests pinning them down, so a refactor could quietly break them. The rules are how the score multiplier and double/multi-kill payouts work, when kill-streak announcements fire, how a level's chance table picks characters, what a dry fire does, and how ammo boxes and bottles are picked up. I want round-level tests that fix today's behaviour. The score sums, the order and one-time firing of the announcements, and the chance boundaries should each fail loudly if they change, so the game's feel stays stable while the code is reworked.

The existing round tests cover state flow such as pause, back key and the game timer running down, but not the rules a player actually feels. I'm adding a block of tests to the round test class that drive the real screen through the harness, using the existing helpers quietRound, put, shoot, shows and the tap/frames/key calls. No production code changes. I'm writing down what the game does now and keeping the production code as it is.

For scoring, the cleanest check is cumulative totals from mScoreManager.getScores() after a few shots. Two deer in one shot should pay 140·3·1 + 140·3·2. Three rabbits right after should add 100·6·(3+4+5), so the multiplier keeps climbing across shots and a triple pays six times. The subtle case is a rabbit shot together with a hunter. The rabbit is still scored at the raised multiplier, and only after that is the multiplier reset, which the next lone deer shows by paying plain 140. Writing the expected values as products, not bare totals, keeps the intent readable.

For kill streaks I'd rather test MultiKillManager directly than orchestrate dozens of taps. I find the instance in the stage and feed mouseDown with a Group of already-killed deer, reading the static mEncounter and calling act(0) to advance a frame. A helper fires a run of shots and asserts that every shot before the last produced NONE. Without that, a test could pass with an announcement firing early. The sequence then pins the observed behaviour. Ten single kills give SPORTY, with the text shown and the sporty sound played once. A miss gives NONE. A two-kill shot later gives DOUBLEKILL and not a milestone. More singles stay NONE. A three-kill shot gives MULTIKILL. Ten more singles reach GENOCIDE. I mock only the sporty sound.

Character picking depends on MathUtils.random, so I temporarily swap in a Random whose nextInt returns a controlled roll clamped to bound-1, and restore the original in a finally block so other tests aren't affected. For the first level I pin the edges of each range at 2999, 3000, 7999, 8000 and 9999 to Deer, Rabbit, Casula, Hunter and Man. Then I sweep every chance of every level at its low mark and at getHightMark()-1. The picked character's isAnimal must match checkCharacterIsAnimal for that type, and checkAnimalType must return the type for animals and 0 for people. That catches off-by-one gaps between ranges in any level's table.

Dry fire needs careful timing. After a shot at empty ground, tapping a deer 8 frames later must leave its health at 1 and ammo at 29. Tapping again 7 frames later must kill it, so the dry fire didn't restart the wait. Pressing the pause button during the wait must neither shoot nor dry-fire. The button's pressed look lasts 0.1 s of real time and blocks dry fire meanwhile, so a short Thread.sleep is needed after resuming. It's ugly but reflects real behaviour. With ammo at 0, a tap must not hurt or spend anything, and the dry-fire sound should have played exactly twice.

For pickups, a tap on one of two stacked ammo boxes during the wait should take exactly one, bringing ammo to 39 with one box left. A bottle should lift gameTime from 10 to 30, and none of this should sound a dry fire. Once the wait is over, a tap 20 units above the remaining box's position should count as an ordinary shot, with ammo at 38 and the box still there, so pickups need a tap inside the box.